Numeric and date matrices do not come back exactly when a project is saved and reopened. Their cells go through the default matrix format, which is meant for display, so a value like 3.5 or a timestamp can lose precision or fail to parse on reload. Saved numbers and dates should read back to exactly the values that were stored, and text and boolean matrices should keep working as now. Null cells are still allowed only in the matrix types that can hold them.

The matrix XML writer turns every non-null cell into text with memory.getItemAsString and the DefaultMatrixFormat. The reader parses it back with memory.setItemAsString using the same format. That format is a display format, so for doubles it probably rounds or localizes. For timestamps it probably drops fractions or uses a pattern that does not round-trip. Saving and reloading a numeric matrix such as {3.5, -4} or a DateMatrix is then lossy, and that is the real problem.

My plan is to special-case the two lossy types and leave the rest on the format path. When the values array is a double[][], I write Double.toString and read with Double.parseDouble. Those two are an exact inverse for every finite double, and they also handle NaN and infinities. When it is a Timestamp[][], I write Timestamp.toString and read with Timestamp.valueOf, which keeps the nanoseconds. Changing the DefaultMatrixFormat itself would also change what users see on screen, so I keep the fix local to the serializer.

The null handling has to stay correct. Only Object[][] rows can hold null, so the null attribute check must run first on both sides. On write, a null Timestamp cell has to take the NULL attribute before I call toString on it. On read, I check the null attribute first and raise the "cannot have a null cell" XMLException for primitive arrays. Only after that do I choose the parser. A malformed number or date gives an IllegalArgumentException, and I still need to check that the caller wraps it the same way as before. The class Javadoc needs updating to describe the new encoding. A test should save matrices of all four types, including fractional and negative numbers and a timestamp, reopen the project, and assert the values are equal.